Logging in the home feed fragment is inconsistent. Some calls use a bare statically imported `d(...)` and others use `Log.e(...)`, and every call spells out the tag as the literal "HomeFragment" instead of using the class's own tag. The mixed style makes the code harder to read. If the tag ever changes, some messages could end up under a different name, which would break logcat filtering for the feed load and parse paths. All logging in this fragment should use one style and one shared tag, and the messages themselves should stay the same.

The fragment logs from several places: `getData` (the request URL and the raw response), the `getMoreData` response handler, and `parseJsonData`. Both parsing paths log the `background` and `sunRise` fallbacks. Debug messages go through `d(...)`, which comes from a static import of `android.util.Log.d` at the top of the file. The one error-level message, "ad to where is available", goes through a qualified `Log.e(...)`. That means `android.util.Log` is already imported normally. Every one of these calls passes the string literal "HomeFragment" as its tag.

Nothing here is broken at runtime. The problem is duplication and drift. There are about a dozen copies of the same literal. A reader has to notice that `d` is `Log.d` and not a local helper. And if anyone renames the tag, these call sites will not follow. The class probably already declares a `TAG` field for its other log calls. I need to confirm that it exists and holds the value I expect, because routing everything through it only keeps logcat output unchanged if it still reads "HomeFragment". If it holds something else, filtering on the old string will stop matching, and I want to be aware of that and accept it on purpose.

I considered two simpler options. One is to keep the static import and only swap the literal for `TAG`. The other is to add a static import for `e` as well, so the file reads uniformly. I prefer removing the static import and writing `Log.d(TAG, ...)` and `Log.e(TAG, ...)` everywhere. That matches the existing `Log.e` calls. It makes the level and the source obvious at each call site. And a short name like `d` no longer sits in the class's namespace, where it could be confused with a local variable. It also means the file uses one import style for logging, not two.

The edge cases are small but real. The message text must stay exactly as it is, including the odd wording of the background fallback message and the trailing space in "sunrise value is not found ", because people may grep for those strings. Log levels must not change. The `e` call stays `Log.e`, even though its message reads like debug output, because changing the level is a separate decision. I also have to catch every `d(` call once the static import is gone, or the file will not compile. That includes the duplicated parsing logic inside the `getMoreData` response handler, which mirrors `parseJsonData`. I should also check the rest of the file for other uses of the static `d` or the literal tag that sit outside the blocks I am focused on.

There is no behaviour to unit test beyond compilation. The useful check is that the fragment builds without the static import. Then, with logcat filtered on the fragment's tag, loading the first page and scrolling to trigger `getMoreData` should still show the URL, both response dumps, and the sunrise and background fallback messages under the same tag and at the same levels as before.